Pinch-to-zoom on a sticker grows or shrinks far too fast. Holding two fingers apart keeps compounding the size on every move event, so the sticker runs away. The size should follow the pinch smoothly, and the min/max scale limits should reflect the sticker's actual on-screen size.

Today, during a two-finger move, the factor is computed as (span / startSpan - 1) * 0.09 + 1. But startSpan stays at its ACTION_POINTER_DOWN value, and the factor is applied again on every move event. So a constant spread of 200 against 100 multiplies the size by 1.09 on each event and compounds without end. I'll make the factor incremental by setting startSpan to span after computing it. Each event then contributes only the change since the previous one. Keeping the 0.09 damping but recomputing the factor against the original span would need the matrix reset to its starting state each time. The incremental reference fits the way the matrix is already post-multiplied.

The limit check also uses a questionable measure. It takes distance as the gap between the left edges of flipRect and scaleRect, which only loosely tracks scale. I'll use matrix.mapRadius(baseWidth) instead, so distance / baseWidth is the current scale and the minScale/maxScale comparisons are meaningful. Rotation doesn't distort mapRadius. A test should pin down two things. A held, unchanged span gives a factor of 1 after the first move. Repeated pinching stops just short of maxScale and minScale, never crossing them. The span-zero branch that sets scale to 1 should probably not update startSpan; that still needs a look.